When submitting an order fails with code 407, the warning dialog puts "contact customer service" on the outlined cancel button and "I know" on the primary confirm button. The labels should be swapped so that contacting customer service is the primary action and "I know" is the secondary dismiss.

In the code == 407 branch of SubmitOrderCallback, a DoubleButtonTipsDialog is built with buttonType 2. The cancel button gets the outlined main-color styling, and the confirm button is the other one. At present cancelText is contact_customer_service and confirmText is i_know_button. That makes the dismiss action look primary and hides the path that actually helps the user. The fix is to swap the two string resources and leave the styling attributes alone. The outlined secondary button then reads "I know", and the confirm button leads to customer service.

I need to check the DialogActionListener overrides that follow. If the confirm callback currently just dismisses and the cancel callback opens customer service, those bodies must swap too. Otherwise each label triggers the other action. A test should confirm that tapping the confirm button starts customer-service contact and that tapping the cancel button only closes the dialog.